CircleDetailViewModel's circle-detail request is configured differently from the other discovery view models that are moving to the shared OSUtils.s1 style. It also lacks entry points for adding or editing a circle and for fetching the user agreement. Both should be consistent and callable from the view model.

Right now getCircleDetail passes OSUtils.s1 a block that sets its fields through `it.onRequest` and `it.requestCode`. The other view models I'm converting in this pass configure the request with bare `onRequest = { ... }` and `requestCode = ...`, so the block reads as a receiver. This is the same shape that MyNotificationViewModel, PostOffenceViewModel and DiscoveryUserInfoViewModel take once they drop requestNoCheck and request. I'll switch getCircleDetail to that shape so one idiom covers every call site. The posted path and requestCode must stay identical, as the existing comment already warns.

The circle screen's binding currently calls OSUtils.s1 directly with a block class whose name is unclear. I want the add/edit and user-agreement requests to live as named blocks next to the view model, exposed through one-line functions that hand `this` (plus circleId where needed). DiscoveryViewModel does the same thing with its block classes. The binding's import and constructor call have to follow the renamed block. Other callers of that old class still need a look. A test should check that getCircleDetail still fills circleDetailData. It should also check that requestCode equals the posted path, and that the new functions go through OSUtils.s1 with this view model.